The splash list text read from the network can come out garbled when it contains non-ASCII characters such as Chinese names: a character whose bytes fall on either side of a read boundary turns into junk. The text should be decoded intact, whatever the read sizes.

The splash list reaches the app as a stream and is turned into a String by CommonUtil.inputStreamToString. I believe that method converts each buffer to a String as it reads it, which breaks multi-byte characters. When a character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. The fix I want is to collect all the bytes first, probably in a ByteArrayOutputStream, and decode them once at the end. Wrapping the stream in an InputStreamReader would also work, and without a named charset it uses the default one. Decoding once keeps the current default-charset behaviour and only removes the chunking fault.

The test should place a multi-byte character across a read boundary. I plan to use 1023 ASCII 'a' bytes followed by "闪屏", so the first character starts at the last byte of a 1024-byte block. I still need to confirm that 1024 matches the method's buffer size. The test should compare the result with new String(bytes), so both sides use the same default charset and the test does not assume UTF-8. An empty stream should still return an empty string.